The selection popup does the wrong things. One operate button selects everything when it should paste, and another clears the selection when it should select all. Normalising a selection's start and end at row boundaries is also unreliable on wrapped text, because it looks lines up as if rows were paragraphs. While the caret handle is dragged, the caret does not reliably show where it is. The popup actions, the caret drag and the selection edges should all behave correctly, including on wrapped paragraphs.

The popup builds its buttons with anonymous click listeners. The button meant to paste calls editor.selectAll(), and the one meant to select all calls editor.clearSelection(). The wiring is shifted by one, so I am pointing the first at editor.paste() and the second at editor.selectAll(). XEditText now exposes clearSelection() as a public override, so nothing here needs the old call. In the caret drag handler, after handleDrag I call the cursor's reset() instead of refresh(). That probably restarts its blink state so the caret stays visible as it moves, but I still need to check what reset() does in the cursor class.

The real bug is in swapSelection. Selection points are Point(column, row), and row is the global number of a visual line. The current code calls getLine(row) and getLineCount(), which index paragraphs. On a wrapped paragraph that finds the wrong line, and it compares against a paragraph count. I am switching to the richtext Line model. I use findRun(row) to get the visual line, getCharCount() for its length, and getLastLineEnd() for the row number of the last visual line. That keeps both sides of the comparison in rows.

Edge cases: a start at column 0 on any row after row 0 moves to the end of the previous row. An end sitting at the end of its row moves to column 0 of the next row, but only while its row is below the last row. findRun returns null for a row with no line, so callers have to pass rows that exist. A test should cover a wrapped paragraph, checking that a start at column 0 of its second row moves to the end of its first row. It should also check that an end at the end of the last row stays put.